The passport template loader still calls its null checks and its JSON parser through unclear short names, `h0_2` from `bj` and the type `n_2`. A reader can't tell what they do without looking elsewhere. They should read as what they are: Kotlin's null-check intrinsics and the Gson instance. The loader's behaviour should stay exactly the same. Other classes are getting the same rename, and this file should match them.

The loader reads `KEY_PASSPORT_MAKER_HOME_TEMPLATE` from `d_2.D()` and decodes it with `RemoteConfigs.gson` into the list type. An empty list counts as failure. On an exception it falls back to `R.raw.passport_maker_templates`. That fallback is outside any try, so its errors still reach the caller. The code checks decoded values with `h0_2.g` and checks `resources` with `h0_2.i(resources, "getResources(...)")`. These read as `checkNotNull` and `checkNotNullExpressionValue`. The other files make the same mapping: `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use the real names. I also declare the local as `Gson` rather than `n_2`. Only the type and method names change. The calls on the decoder stay as they are, including `json.c`.

Behaviour should be identical. A null decode still throws inside the try and goes to the fallback. A null decode in the fallback still propagates. The empty-list rule stays, and so does the message string. I still need to confirm that `RemoteConfigs.gson` is declared as Gson and that `Gson` is imported, or the file won't compile. A test should pin the outcomes: remote JSON with a non-empty list is returned, an empty list or invalid JSON returns the bundled templates, and the result is always `CustomResult.Success`.